Calling the shared helpers is awkward: every permission request has to pass the calling activity in as its first argument, and phone-number validation is a free function that takes the string. Both should be called directly on the receiver, so call sites read naturally and stop repeating `this`.

Right now `initView` calls `requestPermission(this, arrayOf(...), "存储权限", PermissionCallback(PermissionHandler(this)))`. The code-request click handler checks `isPhone(text)` before calling `mViewModel.getVerificationCode`. The explicit activity argument is redundant, because the caller is always the activity itself. Validation also reads better as a property of the string. So I am reshaping both helpers to be called on their receiver. The activity becomes the implicit receiver for `requestPermission`, and `text.isPhone()` replaces `isPhone(text)`. Keeping the old signatures as overloads would leave two ways to call the same thing, so I am migrating every call site instead.

Behaviour must not change. The code is requested only when the trimmed number passes the check, and otherwise an error toast is shown. The permission list and the callback stay the same. Other callers need the same edit: `VerificationCodeActivity`'s phone check and the three location requests in `CommunityActivity`. There, `indexBar.currentIndex = ...` also becomes `setCurrentIndex(...)`. Any remaining callers still need a look. A test should confirm that `isPhone` accepts and rejects exactly the same strings as before.